Timeline entries that have no place show stale text. When a row is reused, an entry without a place keeps the description and location of whatever entry was bound to that row before. Such entries should show their own description and an empty location, so the timeline never shows another entry's details.

In onBindViewHolder of TimelineAdapter, the time, picture and click listener are set for every entry. The description and location are set only inside the check that timePlace.getPlace() is not null. RecyclerView reuses holders, so when an entry has no place, mDescView and mLocationView keep the text from the previous binding. The description also isn't tied to the place at all, so hiding it for placeless entries is wrong in its own right.

Every field a bind touches has to be written on every bind. So I set the description unconditionally from getDesc(). For the location, I use the place's name when there is one and an empty string otherwise, with a short comment on why it gets cleared. I'm not hiding the view, because the rest of the layout doesn't expect that.

A test should bind an entry that has a place, then rebind the same holder to one without a place. It should check that the location is empty and that the description matches the new entry.